The trains tab and the home tab each keep their own private copy of the small helper that runs a clean composable on the real composer a restart block hands over. The train row's call form, allTrainsItem, even repeats the same unchecked cast inline instead of using it. Three copies of one cast drift easily and each needs its own warning suppression. One shared version, used everywhere, is wanted, with behaviour unchanged.

Right now this file defines a private runComposable that casts a @Composable () -> Unit to (Composer, Int) -> Unit and calls it with the composer and a changed value of 1. The home tab's file has an identical private copy. allTrainsItem doesn't use either one: it builds a local row lambda calling AllTrainsItem(train, modifier), casts it the same way, calls it with (composer, 1), and carries @Suppress("UNCHECKED_CAST", "UNUSED_PARAMETER") for it. That is the same logic in three places. I'll move a single public runComposable into the shared runtime file next to invokeComposable. It gets the same body and keeps the UNCHECKED_CAST suppression there, and it uses fully qualified Composer and Composable types so that file needs no new imports.

Both tab files then import runtime.runComposable and lose their private copies. They have to go: keeping a same-named private function beside the import would clash or quietly shadow the shared one. The androidx.compose.runtime.Composable import becomes unused in both files and goes too. allTrainsItem becomes an expression body, runComposable(composer) { AllTrainsItem(train, modifier) }. Its only suppression left is UNUSED_PARAMETER, since changed and changed1 are still ignored. It still passes 1, so the behaviour should be unchanged. Other feature files with their own copy probably need a look too. A test should check that a train row still renders through allTrainsItem on the composer it is given, and that the home call forms still compose.